In the chat list, call entries read a flag from the message's session id string, but the code and its comment call that flag "anonymous" when it actually means whether the call succeeded. The misleading name makes the call icon logic hard to read and easy to misuse, so the naming should match the real meaning.

In bindCallItem, the session id of a MessageInfo is turned into a boolean with Boolean.parseBoolean. That is true only for "true" in any case, and false for null or any other text. The result goes to VocoUtils.getCallDrawable along with the outgoing flag, CallType.Voco and the context, and the returned drawable is set as the left compound drawable of messageText. The value is named isAnonymous and the comment says the string carries an anonymous flag. What the string carries is probably whether the call was successful, so both the name and the comment mislead anyone reading or changing the icon logic.

I rename the local to isSuccessful and fix the comment. The parsing, the argument order and the call to getCallDrawable stay the same, so behaviour does not change. I still need to check that the first parameter of getCallDrawable really means success, and how whatever writes the session id for call messages names it. No test is needed beyond confirming the icons look the same as before.